The stop-adding code in AddStopFragment is hard to read because its local variables carry meaningless names. The analytics bundles are called bundle5 and bundle4, the request dispatcher is apiRequest1, the fragments looked up by tag are homeFragment and homeFragment2 even though neither is a home screen, and every duplicate-check predicate calls its argument s2. Anyone reading or reviewing this code has to stop and work out what each name refers to. I want these locals renamed to say what they hold. Behaviour must not change at all: the same events, the same parameters, the same requests and the same duplicate matching.

The three stop-adding paths each build two Bundles. The first one, bundle5, is filled with "Stop_Added" parameters: mode, timeslots, stop type, whether customer name, phone and email are "Set" or "Not set", parcel position, box picture, parcel count, stop duration, a Stop_ID of 0 and the parent route id. It goes to logFirebaseEvent. The second one, bundle4, holds only a screen name and event_id "event_facebook_25" and goes to logTrackerEvent. These paths are addStopAndTrack, the newStops branch that appends to cityText, and appendStopsToText. The numbers 5 and 4 tell a reader nothing and even suggest the wrong order. I will rename them firebaseParams and trackerParams, after the logging call each one feeds.

The other names have the same problem. In add mode, the ApiRequestDispatcher created with code 312 is apiRequest1, but there is no second request in that scope, so it becomes apiRequest. Where routeModel.getId() is 0, the code looks up fragments by the tags "AddStopFragment" and "AddRouteFragment", then calls postAddedStops on the first and refreshStops on the second. Calling those homeFragment and homeFragment2 is misleading, so they become addStopFragment and addRouteFragment. The lookup tags and casts stay as they are.

Every anonymous Predicate that casts its Object argument names the result s2. I will rename it other. That makes clear it is the existing stop being compared against address. The match rules themselves do not change. Latitude and longitude must both give compareTo equal to 0. Address text is compared with equals in some places and equalsIgnoreCase in others. Place ids are compared with equals. One check counts matches against formatted_address with equalsIgnoreCase. The comments in those predicates describe these rules and still read correctly after the rename.

I am deliberately not pulling the three copies of the bundle-building code into a shared helper, even though the repetition invites it. That would be a structural change, and the copies are not quite the same. One reads from a single model, the others read newStops.get(0) or stopsToAppend.get(0). Only addStopAndTrack carries the Stop_ID comment. Keeping this to pure renames makes it easy to review and guarantees identical output.

Shadowing is the main risk. A new local name must not clash with a field, a parameter or another local in the enclosing scope. It also must not change which variable an inner class captures. The predicates are anonymous classes that capture address or formatted_address. Naming their parameter other must not hide anything they use, so I still need to check that the class has no field called other that these bodies rely on. Likewise, addStopFragment must not collide with any field of that name in the class, and the same goes for addRouteFragment, firebaseParams, trackerParams and apiRequest in their scopes. Every use of each renamed variable has to be updated inside its own block. A leftover old name would fail to compile, so the compiler catches misses. Nothing outside these method bodies refers to these locals.

There is no new behaviour to test. An existing analytics test, if there is one, should still see "Stop_Added" logged with the same keys and values, and the same tracker event id. Tests of duplicate detection should still treat the same cases as duplicates, including the case-insensitive address match and the exact coordinate comparison.